The Application class calls `initAd` through a Kotlin facade class named `AdUtilsKtKt`, which has an odd doubled "Kt" suffix. The ad utilities should be reached through a cleanly named facade so the Java call site reads naturally and keeps compiling against the ad module.

Right now `App.onCreate` plants the Crashlytics tree, initializes Firebase, and then calls `AdUtilsKtKt.initAd(this, IDProvider.adMobAppId())` before setting up analytics. The doubled suffix probably arises because the Kotlin source file in the `ad` package is itself named something ending in "Kt", so the compiler appends another "Kt" to its facade class. That leaks an awkward name into Java code. I would rather fix the name at the source, by renaming the Kotlin file or giving it an explicit JVM name, so that its facade is exposed as `AdUtilsKt`, than keep the odd name or hide it behind a wrapper.

In this class the fix comes down to swapping the import and the single call site. The arguments and the order of initialization stay the same: Firebase still initializes before ads. Other Java callers of the old facade still need to be found and updated, or the build breaks. The compiled build is the main check. A simple check that the app starts up and ads initialize would confirm the behaviour has not changed.